The application context accessor on App is being renamed from getContext() to getAppContext() across the project. The recycle-bin tip in RecycleDialogChapterFragment still calls the old name, so it has to follow the rename. Its one-time toast behaviour should stay exactly as it is.

In RecycleDialogChapterFragment, showAutoClearTip reads IS_RECYCLE_CHAPTER_SHOW_V140 from SpUtils, defaulting to true. If the flag is set, it shows the toast "30天后已删除章节会自动清除" and writes false, so the tip appears only once. Both the read and the write get their Context from App.getContext(). Many other callers of App.getContext() are moving to App.getAppContext(), so this method should use the new name for both calls. Renaming just the call sites is simpler than keeping a deprecated alias and keeps call sites uniform. Whether the old getContext() still exists, and whether removing it now would break the build, still needs a look.

The behaviour must not change. Read and write must use the same context so they hit the same preference storage. Otherwise the tip would either never reset or keep showing. A test should check that the toast appears on the first call and not on the second. I should also search for any remaining callers of App.getContext().